In SurroundWebActivity, two local variables are called `titleParams`, but neither holds the title's layout params. One holds the progress bar's params and the other holds the X5 web view's params. Readers can mistake which view gets its top margin changed, so the names should say what each one refers to, with no change in behaviour.

The activity has two places with a local called `titleParams`. In the hospital/property branch of the `when (mWebViewType)`, it is `myProgressBar.layoutParams` cast to `FrameLayout.LayoutParams`, and its `topMargin` is set to 0. In the toolbar-styling method, it is `mX5WebView.layoutParams`, and its `topMargin` is set to `DisplayUtil.dip2px(this, 56F)`. Both sit next to code that changes `mTvPageTitle` visibility. That makes it easy to think the title view is the one being moved, when it is really the progress bar or the web view. I plan to rename them `progressParams` and `webViewParams`.

This is purely a rename of locals, with no change to casts, margin values or control flow, so the layout should behave the same. The same kind of naming cleanup is going on in the other activities. Nothing outside these two methods refers to these names. No new test is needed. At most, a quick check that the progress bar and web view still land at the same offsets for hospital, property and the other view types.